In the suggest-purchase view fragment, the field that holds the filter menu is named `floatingMenuFilterDownload`, but it holds a `FloatingMenuFilterSuggestPurchase` and has nothing to do with downloads. The misleading name hints at a download screen and confuses anyone reading or maintaining this code. Rename it so it says what it holds, with no change in behaviour.

The fragment keeps a private `FloatingMenuFilterSuggestPurchase` field. It sets the field to null when the view is set up, next to the creation of `UserSuggestPresenter`. `showFilterMenu` then creates the menu lazily with the presenter the first time it is needed and shows it on the activity's support fragment manager, using the menu class name as the tag. The field's current name, `floatingMenuFilterDownload`, probably came from copying a similar fragment for downloads. It suggests the wrong feature. I'll rename it to `filterMenu`, which is short and accurate because this fragment has only one filter menu. A longer name that repeats the type would add nothing. The field is private, so the only uses to update are its declaration, the null assignment and the lazy creation and show in `showFilterMenu`. Nothing outside the class can see it.

Behaviour stays exactly the same. The null reset, the single creation on first use, and the fragment-manager tag are all untouched. No new test is needed. Checking that the project compiles and that opening the filter menu still works is enough.